The buy-chapter test waits for the reader screen that should open after buying a chapter through a helper in the stubs.run.AppRun package. I want it to get that screen using only Robolectric and the test package's own polling, like the catalog tests, so it no longer needs AppRun. It must still check the reader intent's target, result code and book id.

Right now, after `bridge.buyBook(...)` is called on the buy page's JavaScript interface, the test gets the next screen from `AppRun.nextScreen(buy)`. The purchase probably goes through the stub server and completes asynchronously, so the reader starts some time after the call returns. The replacement needs to keep pumping the main looper until the start happens. CatalogTest is getting its own `waitFor`, which calls `ShadowLooper.idleMainLooper` in 20 ms steps alongside real sleeps and fails with "timed out" after 500 tries. I'll reuse that rather than writing a second loop or a fixed sleep.

Inside the condition I ask the application's shadow, through `RuntimeEnvironment.getApplication()`, for `getNextStartedActivity()` rather than asking the buy activity. The start is probably issued from the application context or some other context, and this catches it either way. That method consumes the intent it returns, so I can't call it again after the wait. I store the result in a one-element array that the anonymous Callable can write to, then read it out. The assertions stay as they are: ReaderActivity as the component, result code 405, book id 1.